Printing CODE93 or CODE128 barcodes gives wrong or no output. The bytes for them end the data with a 0 terminator, but these types expect the data's length before the data instead. Other barcode types print fine and must keep working. Also, when a printer is opened by matching a device, a later compatible device can take the place of the one already found. And a printer object made through either constructor should become the current shared instance that the rest of the app uses.

Today print_bar_code always writes GS k, the barcode type, the value bytes, and a trailing 0x00. That is the NUL-terminated form, which fits the older types. CODE93 and CODE128 use the form where a count byte comes before the data and nothing follows it. I will keep one method and branch on the type rather than add a second builder. The buffer stays valueChar.length + 4 bytes either way: one spare slot holds either the count or the terminator. I want to check that BarCode.CODE93 and BarCode.CODE128 hold the type codes that go with the counted form. The count is a single byte, so values longer than 255 bytes would wrap. I note that for now and do not change it. A test should check the exact bytes: for CODE128, GS k, the type, the length, then the data with no trailing zero; for a type like EAN13, the same bytes as before, ending in 0x00.

In the device-search constructor, the second loop looks for a compatible device even when mUSBPort is probably already set from an exact match, so a later hit could replace it. I will make that loop stop as soon as mUSBPort is non-null. Both constructors also need to set the static instance to this, so whichever way the object is built, it becomes the one later callers get. Code that reads instance probably needs a look to confirm it expects this.